Several version checks, in the RAC, CRS and SIHA rules, compare version strings as plain case-insensitive text. So "9.2" sorts after "11.2", and a 9.2 RAC passes a minimum that it should fail. Every rule that checks a RAC, CRS or HAS version against a minimum or a cutoff should order versions numerically, component by component, and all of these rules should agree on the ordering.

RACOneVersionRule already compares versions component by component through its own private compareVersions. That method splits on dots, pads missing parts with "0", compares all-digit parts as BigIntegers, and otherwise falls back to case-insensitive text. RACversionCRS has a private method of the same name that does the same kind of dotted, numeric comparison. RACVersionGreater, CRSversionGreater and SIHAVersionCheckIfSupported still call trim().compareToIgnoreCase, so lexical order decides their results, against both the minimum and the unsupported-version cutoff. Adding one more private copy to each rule would leave five near-identical comparators that could drift apart. So I'll make the RACversionCRS method package-visible and static, and route every check through it, including RACOneVersionRule, whose private copy and BigInteger import then go away.

That method trims both arguments itself, so callers can drop their own trim(). The null guards on verRAC and the existing null-version branches stay in place. I still need to confirm that its handling of mismatched lengths and non-numeric parts matches the removed RACOne copy closely enough. The Javadoc on RACVersionGreater's strMinRACversion needs to describe the new ordering. A test should use a cluster at 12.1.0.2.0 with a 9.2.0.8.0 RAC instance and pin down three things: RACversionCRS passes, CRSversionGreater passes against "9.2", and it fails against "12.1.0.2.1" with a message that names the cluster.